The weather clock widget only picks its text colour from the system's wallpaper hint, so with auto colour turned on there is no way to recolour it from a colour actually sampled behind it. It also cannot show a weather icon, and other code has no clean way to ask whether it is in auto, dark or light mode or what weather it holds. The clock should take a wallpaper colour and switch to dark text over a light colour and light text over a dark one, should be able to display the current weather's icon, and should expose its colour mode and weather.

Today the clock keeps three public booleans, autoColor, darkColor and lightColor, plus a weather string. Its one colouring path reads WallpaperColors and calls setTextColor with black when HINT_SUPPORTS_DARK_TEXT is set and white otherwise. Nothing lets outside code hand the clock a colour it sampled itself. The clock also has no weather icon view and no parsed weather object, so anything that wants to draw the icon has nowhere to put it.

I add a static applyColors that takes the clock and an array of ColorInfo. It acts only when autoColor is set, the array is not empty and its first entry is not null. In that case it asks ThemeColors.isLight about colors[0], which is a luminance test with a cut-off of 0.5, and applies mDarkColor over a light colour and mLightColor over a dark one. I make those two colours fields that default to Color.BLACK and Color.WHITE. That keeps today's black and white result but leaves room for themed colours later, rather than hard-coding them as the existing hint path does. I leave the hint-based method as it is.

For the weather I add a weatherPlace field, a userLiveWeatherIcon flag and a weatherIcon ImageView. updateImageColor sets the icon's image resource and does nothing while no icon view is attached. The name is unclear, since it sets a resource rather than a colour, but it is what callers will use. I also add small static accessors (isAutoColor, isDarkColor, isLightColor, getWeather, getClockContext) and an updateTextColor wrapper, so helpers such as WeatherTextHolder can work with the clock without reaching into its fields. Whether every caller goes through these still needs a look. Whoever fills weatherPlace, probably from the stored weather read through WidgetWeatherActivity, has to set it on the clock.

A test should pin down several cases. With autoColor off, applyColors leaves the text colour alone. An empty array or a null first entry is a no-op. A bright colour gives mDarkColor and a dark one gives mLightColor. updateImageColor must not throw when weatherIcon is null.